The teacher page list misbehaves in two ways. A pull-to-refresh made while offline keeps the old rows and appends the response to them, so entries show up twice. The page count is also off: when the row count is an exact multiple of the page size, one extra empty page is counted. A refresh should always replace the list, and the page count should be exact.

In `onGetDataSuccess`, `mData` is cleared only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also holds. If a response arrives while the device reports no network, a refresh keeps the current rows and adds the response to them, which duplicates entries. Whether the network is up says nothing about whether the response is a full replacement. I should clear on every refresh and keep rows only for a load-more. The network check can simply go.

The page count does `resp.getRowCount() / 20 + 0.5` and rounds it. The division is integer, so the half only makes an exact multiple tip upward: 40 rows gives 2 + 0.5, which rounds to 3. Zero rows gives 1 instead of 0. The usual ceiling division, `(rowCount + 19) / 20`, gives 3 for 45, 2 for 40 and 0 for 0, with no floating point.

The divisor must still match the presenter's pagesize. That coupling stays as it is, and the comment keeps noting it. A test should pin down that counts of 0, 40, 41 and 45 give 0, 2, 3 and 3 pages. It should also check that a refresh replaces the rows even when the network is reported down.